The image gallery view still logs through a logger whose methods have single-letter names such as h() and j(). Nobody can tell from reading the call what severity a message gets. A lost bitmap on attach, a missing gallery item, and the content hooks that are not implemented yet should each log at a clearly named level: error for real failures and warning for unimplemented hooks.

In ImageGalleryView the attach path logs a null bitmap and a gallery item that cannot be found through getLogger().h(...). The pause, cleanup and cleanup-for-new-content hooks log through getLogger().j(...) that they are not implemented. The names hide the level. Other classes are moving from the same letter methods to logback's classic Logger, for example ConversationSet, which now imports ch.qos.logback.classic.Logger. So getLogger() here probably returns that type as well, and the letter calls need to become named ones. The mapping used in PlaceFragment and VirtualCurrencyRegisteredEventsFragment turns h into error and j into warn. I keep that mapping so severities stay consistent across the app.

Behaviour otherwise stays the same. A null bitmap is still only logged and is still set, the attach still returns true, and a missing item still returns false. The IOException branch stays untouched. The three stubs keep their message built from StackTraceInfo.getCurrentMethodName(). What I still need to check is that whatever getLogger() resolves to in GalleryView exposes error and warn, because otherwise this class won't compile. A test could capture log output and assert that a null bitmap produces an ERROR-level event while attachment still succeeds, and that each stub emits a WARN event.